The active rest DAO declares no operations, so the workout store holds one but can do nothing with it. Replacing or syncing a date's workouts cannot clear that date's existing active-rest links, nor store new active rests and their date links. The date's active rest data then goes stale. Clearing a date and writing active rests and links should each be a single database write.

Today ActiveRestDao is an empty interface. WorkoutRepositoryImpl keeps it as a private property and calls none of its members, and ActiveRestDaoImpl only has its existing query code. I want to give the interface a few suspend operations and implement them in ActiveRestDaoImpl. One deletes every row of date_active_rest_relation for a given date string. The others insert a single DateActiveRestRelation, a single PurposeDetails, or a mixed list. Both the delete and the list insert go through performSuspending(__db, false, true), so each is one write on a connection. The single-item inserts just wrap their argument in a list, which keeps one write path. The list form splits rows with filterIsInstance and hands each group to its own insert adapter. Anything that is neither type is silently dropped, and an empty group should be a no-op. The two adapter fields have similar names, __insertionAdapterOfActiveRestEntity and __insertAdapterOfActiveRestEntity. I still need to check that both exist and that each targets the right table.

For the extension code in app.sylalio.dao to reach the DAO, activeRestDao on WorkoutRepositoryImpl has to become public. A Repository typealias there keeps those extensions short. A toSessionType mapper converts ProductState to WorkoutPurpose by name. Tests should cover three cases. Deleting by date removes only that date's relations. Deleting a date with no relations succeeds. A mixed insert stores both kinds of row.